Homework pushes (message type 10) arrive without raising the homework badge on the home screen, so students miss new assignments until they open the list. Each homework message should add one to the stored badge count, and the home screen should refresh right away. Separately, for a teacher on device type -1, the step that drops the teacher's own echoed messages loses the last message in a batch. When the dropped message is the last one, it crashes with an index error instead. Every other message should be kept and processed.

In the message loop in PopMessageHandler, a type 10 message only gets its description set to "[SHX002_HomeWork_Message]". Nothing records that a homework row has arrived, so the home badge has nothing to count. I will keep the count in SharedPreferences named "WORKICON" under "count" and add one per homework row. Then WorkObservable.getInstance().notifyChanged() tells listeners. This handler probably runs off the UI thread, and the observers probably update views, so I post the notify to a Handler on Looper.getMainLooper() rather than calling it inline. I use commit() so the new value is written before any observer reads it. Whatever clears the badge when the user opens homework still needs a look, so that it resets this same key.

The teacher filter removes element i when its sender matches the login name or serial number. It then checks i == newList.size() - 1 and breaks. That test is wrong in both directions. If a message moved into slot i and it is now the last one, the loop breaks and never reads it. If nothing was removed and i is the last index, it also breaks. If the removal emptied slot i, the test fails and newList.get(i) throws. The check that matches the intent is i == newList.size(): stop only when nothing is left at i. I will update the comment to say this too.

Tests should cover these cases: a batch whose last message is the teacher's own, which must not throw; a removal that pulls a kept message into the final slot, which must still be processed; and a batch with no removals, whose last message must still be handled. For homework, the stored count should rise by exactly one per type 10 row, and the observer should fire on the main thread.